The background loader's result handler in the HAL tab names its incoming list `util`. That name misleads readers into thinking it is a helper object rather than the loaded rows. I want the name to say what the value is, with no change in behaviour.

In `onPostExecute` the freshly loaded `ArrayList<CustomDataStructure>` arrives as `util`. It is then passed to `retainAll` and `addAll` on `adapter.listItems` and handed on to `super.onPostExecute`. Nothing about it is a utility. It is the task's result, so I rename the parameter to `result` and update all three uses. I am going for a plain, conventional name rather than something tab-specific like `halList`. The same naming cleanup is happening in the other tabs, such as renaming `TAG_TITLE` to `EXCEPTION_TITLE` and dropping redundant `findViewById` casts, and `result` fits that style.

The rename is purely local. No other code refers to a parameter name, so nothing else has to change. Test coverage only needs to confirm the tab still populates the list and hides `mSpinner`. The `retainAll`/`addAll` sequence, which the comment says shows rows twice on reload, is not touched here. It deserves its own separate look.